When the first entry from the ZooKeeper node map is an unused node, getFirstData hands it out unless some used node has a strictly higher weight. Callers can therefore be pointed at a node that is not in use even when used nodes exist. Whenever any used node is present, it should be chosen.

Today getFirstData seeds zkSettingProp with whatever map.values() yields first, and HashMap order decides that. After that it replaces the pick only when a later prop is used and its weight is strictly greater. So an unused first entry sticks whenever every used node has equal or lower weight. The comment above the loop even describes this behaviour, but it is wrong for callers, who want a live node.

I keep the loop and the seeding. I widen the replacement condition so that a used prop always displaces an unused current pick, and displaces a used pick only when its weight is higher. Between used nodes, equal weights still resolve by iteration order. When no node is used, the first entry is still returned. An empty map still yields null. I update the comment as well.

A test should cover several cases: an unused first entry with a lower-weight used node, equal weights, and a map with only unused nodes.